Several tests reach screens by building hand-made Intents and launching activities directly, instead of getting there the way the app really does. Such tests can keep passing when the real navigation or handoff breaks. The suite should exercise screens only through real user or app flows.

The franchise test in MenuTest does two things. First it taps FRANQUICIA in the drawer, expects FranquiciaActivity to open, and asserts that home is finishing. Then it builds a second HomeActivity with Robolectric.buildActivity, using an Intent whose "back" extra is "ContactoFragment", and asserts that the current fragment is a ContactoFragment. That second part only proves that HomeActivity honours an extra the test itself wrote. It says nothing about whether any screen actually sends that extra when returning. It is the same problem as PantallasTest building ErrorActivity from a fake report instead of going through the real uncaught-exception handler.

I will drop the forged-Intent block and keep the drawer flow intact. The Intent, Robolectric and RuntimeEnvironment imports are then unused and go too. The remaining test still checks that tapping FRANQUICIA opens FranquiciaActivity and that home is finishing. I still need to look for whichever screen really sends "back" = "ContactoFragment". If it is reachable, a test should navigate there and come back, and then assert that ContactoFragment is shown.